The rate-this-app dialog keeps coming back. When a user's list has 500 or more items, the stored "rate" threshold is always reset to 1000, so once the list passes 1000 the prompt shows again at every later check. The dialog should show only once at that last step.

Right now, when count is neither Integer.MAX_VALUE nor 0 and mDatasource.size() is at or above it, the code picks the next threshold from the list size. The thresholds step 10, 100, 300, 500, 1000, and any size of 500 or more writes 1000 back into "rate". There is no step after 1000. A list already past 1000 stays at or above the stored count, so the condition passes again each time and the dialog keeps reappearing. The guard already treats Integer.MAX_VALUE as "never ask", so a size of 1000 or more should store that value, and this branch has to be checked before the ≥500 one.

I am reusing the existing sentinel rather than adding a separate "done" flag, since the check already respects it. Edge cases: a size of exactly 1000 should store MAX_VALUE, and sizes from 500 to 999 should still store 1000. A test should cover both cases and confirm the dialog does not reopen once MAX_VALUE is stored. The other places that read "rate" probably need a look too.